The UI model for the account section of settings has confusing property names. `emailText` holds the actual address while `email` holds a label. `isLogout` is really a visibility flag, and `shouldEmailViewVisibility` reads awkwardly. Rename them so labels, values and visibility flags are easy to tell apart, in line with the naming cleanup happening across the other account and settings UI models.

Today `SettingsAccountUiMapper.map` builds `SettingsAccountUiModel` using names that mix up roles. `title`, `email` and `changePassword` are localized labels from `getLocalizablesInteractor`. `emailText` carries `userProfile.email`. `isLogout` and `shouldChangePasswordViewVisibility` are both just `loginStatus == LoggedIn`. `logout` is the text from `createLogoutText`, and `primeCardData` is the prime model. A reader cannot tell which field is a label and which is a value or a visibility switch.

I will use one convention: a `Label` suffix for localized strings (`titleLabel`, `emailLabel`, `changePasswordLabel`), plain `email` for the value, a `Visibility` suffix for booleans (`emailVisibility`, `logoutVisibility`, `changePasswordVisibility`), plus `logoutText` and `primeUiModel`. The other mappers in this cleanup are being renamed in the same pass, so this one should match.

The mapping logic does not change. The email is still visible only when it is not null or empty. The logout and change-password flags still depend only on LoggedIn.

The data class itself, and whatever binds these fields in the view or layout, probably need the same renames, and I need to check every call site. The mapper tests should confirm each renamed field still gets the same source, especially that `email` now holds the profile address rather than the label.